Leaving a screen before its data has arrived leaves the loading dialog behind. This applies to the channel list, favourites, on-air and privacy policy screens. The dialog belongs to a screen that no longer exists. When the network answer comes back later, it still tries to close that dialog and update the dead screen, which can crash the app. Each of these screens should close its loading dialog when it goes away, and a late answer should then do nothing harmful.

Each of these four screens probably shows a progress dialog in onCreate and dismisses it only from the callback that delivers the guide data or the page. If the user backs out first, the activity is destroyed while the dialog is still attached to its window. The callback then runs against a finished activity and calls dismiss on a dialog whose window is gone. The real fix belongs in the screens, which still need a look one by one. Each should dismiss its dialog when it is destroyed, and its callbacks should return early once the activity is finishing or destroyed. I could try to cancel the in-flight request instead, but answers can already be queued on the main looper. Guarding the callback covers that case, and cancelling alone does not.

The test should build each screen with only create, so the load is still pending. It takes the latest dialog from ShadowDialog and asserts that it is showing. Then it destroys the controller and asserts that the dialog is closed, naming the screen in the message. One intent serves all four screens. It carries a title and a url pointing at the fixture server for the privacy policy screen. AppState.selectedIds holds one id so favourites has something to load. After the loop, the test waits briefly and idles the main looper. That lets the late answers arrive, and the test fails if any of them throws.